The self-diagnosis screen's alert dialogs, the general caution alert and the data-receive-error/reconnect prompt, are built on the parent activity's context. If that parent is missing or invalid, the alerts may not appear or may crash. They should reliably show over the diagnosis tab itself.

ActivitySelfDiagnosisTab is a TabActivity, and both ShowAlertDialog and the case 3 handler create an AlertDialog.Builder with getParent(). getParent() only returns something when this activity is embedded inside another activity. When the tab is launched on its own, it is probably null, and the builder then fails or attaches the dialog to the wrong window. The activity is a valid, visible context in its own right. Using ActivitySelfDiagnosisTab.this makes the dialog belong to the activity that is actually running.

The case 3 branch seems to run inside a handler or an inner class, which is why I write the qualified ActivitySelfDiagnosisTab.this rather than a bare this. I should check for any other getParent() calls in this class that build dialogs. To test, I would open the diagnosis tab directly and trigger a data-receive error. The caution dialog should appear, stay non-cancelable, and offer reconnection. ShowAlertDialog should also display its message with the alert icon.